The answer-deletion dialog listener builds its request parameters through a class named `ag` with a method `a`, and these names are unclear. Other files reference that class under different packages. Request-building code should use the HTTP library's standard parameter type so it reads clearly and stays consistent across the question screens.

In `onLeftChoice`, `DeleteAnswerDialogListener` creates an `ag` from `com.b.a.a` and calls `a` twice, once for "memberId" and once for "answerId". It then passes the result to `QuestionApi2.deleteAnswer`. The names say nothing about what they do. `QuestionInfoActivity` imports `ag` from `com.c.a.a` instead, so the same concept is referenced inconsistently. I'm switching to `com.loopj.android.http.RequestParams` and its `put` method. That is probably the type `QuestionApi2` expects, but I still need to check its signatures and the other API classes. Keeping `ag` behind a wrapper would only add another unclear layer.

This is a rename only. The keys, values, callback and return value stay exactly the same. `App.currentUser.memberId` is still read without a null check, as the existing comment notes, and I'm not changing that here. The adopt listener, `QuestionInfoActivity` and `TroubleInfoActivity` need the same conversion. A test should confirm that `deleteAnswer` receives params holding "memberId" and "answerId" with the expected values.